The map builder returns a `DialogArrayMap` and validates entries through `DialogUtils`. Both names come from dialog and app helpers, yet they do collection work. The immutable map and its argument checks should sit under collection-library names, so the builder no longer depends on dialog helpers.

Right now `MapBuilder.build` returns a `DialogArrayMap` made with `DialogArrayMap.create(size, keysAndValues, this)`, and the put path validates each pair with `DialogUtils.checkEntry(key, value)`. It checks after any array growth and before it writes, so a throwing check leaves `size` unchanged. The work is collection-library work, but it depends on helpers whose names suggest UI code, and that makes the builder hard to follow. I'm moving the map to `ArrayMap2`, which still has the same `create(size, keysAndValues, builder)` shape and records duplicates on the builder's `failure`. The entry check moves to `Preconditions.checkEntry`.

I'm keeping the logic as it is. The duplicate-key check before and after creation stays, and so does the check-before-write order. Only the types and owners change. Other callers of `DialogArrayMap` and of `DialogUtils.checkEntry` probably need the same rename, so I still need to look for them.

A test should pin three things. Duplicate keys keep the first value and throw when `throwIfDuplicateKeys` is set. A null key or value leaves `size` unchanged. `build` with size 0 returns the empty map.